In the recommended-apps screen, the list's load-more footer stays spinning after a page request fails, returns an error code, or succeeds with content. The user then can't trigger another load or retry. Every response, good or bad, should end the load-more state.

Right now `listView.finishLoadMore()` is only called in one case: a successful response where `page == 0` and `softs` is null or empty, just before the empty prompt appears. Three paths never reset the footer. One is when `result.getErrorCode()` is non-zero, where the first page gets the retry screen and later pages keep their list. Another is the ordinary success that has items. The last is `onFailure` with `id == 0`. In those cases the list stays in its loading state, so a later load-more probably never fires.

I'll call `finishLoadMore()` at the start of the error-code branch, in a new else on the success check, and at the start of the `id == 0` failure branch. Putting it inside each branch means the existing page-0 versus later-page handling stays as it is. A test should check that the footer is reset after an error code, after a network failure, and after a normal page loads, on both the first page and later pages.